Several statistical techniques create a new Distributions object before calling its static functions such as invNormal, invbetad, Chi2UnilatLeft and AChiSq. Those instances are never used, or the static methods are called through them. Clean this up so every call goes through the class directly, leaving results unchanged.

In this file, cltLikelihoodIC builds a local dstDistribution and then calls Distributions.invNormal through the class. Its own comment admits the instance plays no part. extractInvProbabilityDistributionFunction does the same before calling Distributions.invbetad. Both locals are dead and only add noise and compiler warnings. The fix is to drop them, not to route the calls through the instances. Calling a static method via an instance hides the fact that nothing depends on object state.

The same pattern appears across the ANOVA and chi-square techniques. Some of them call Chi2UnilatLeft or AChiSq through the instance, so those call sites switch to Distributions.* and the temporary result variables fold into a direct return. Behaviour must stay identical. One thing I leave alone: the Chi2UnilatLeft helpers pass the intLibertyDegree field rather than their dblLibertyDegree parameter. A regression check that the computed intervals and p-values match for fixed inputs is enough.